The Robolectric test host does not behave like a real device in two ways.

First, when a screen asks for runtime permissions, the request is often not answered. It gets logged as the app leaving, so the screen waits forever instead of getting "Allow", or "Deny" for the permissions Android grants without a dialog.

Second, the static sign-in state in Globals carries over from one test to the next, so a test's result can depend on which tests ran before it.

The wanted outcome is a fresh device for every test. That device should report NFC hardware, and it should answer every permission dialog the way a user tapping Allow would.

Today the host answers permissions by asking the current activity's shadow for its last requested permission. An identity set, `answered`, keeps it from answering the same request twice. It then calls `onRequestPermissionsResult` on that activity directly. This runs once per step, before the loop that drains the started activities. The loop prints any intent without a component as leaving the app. A permission dialog is exactly such an intent: its action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and it has no component. So when a request goes out that way, probably through the activity result API, the host logs it and drops it. The callback that hears back through `onActivityResult` or the result registry never fires.

I want the host to treat that intent as what it is, the system's permission dialog, and answer it in the same channel Android uses. Android hands the result back as a result for the request intent. The names go under `EXTRA_REQUEST_PERMISSIONS_NAMES` and the grant codes under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I will read the names from the intent, grant those not in `NO_DIALOG` through the application shadow, and deliver the answer with `receiveResult(dialog, RESULT_OK, answer)` on the current activity's shadow. This covers both paths, since a plain `requestPermissions` call probably goes out through the same dialog intent, and it removes the need for the identity set. Every dialog intent leaves the started-activity queue exactly once, so nothing can be answered twice. With `answered` gone, the `ShadowActivity`, `IdentityHashMap`, `Set` and `Collections` imports go too. `Arrays` comes in for a trace line, which is printed only when `screensDir` is set so ordinary runs stay quiet.

One assumption needs watching. I answer on `current()`, so the requesting activity has to be the screen on top when the queue drains. That is true for a screen asking from its own `onCreate` or `onResume`. If a request ever came from an activity that is already covered, the result would land on the wrong one. I also rely on the names extra always being present on this action. If it were missing, the method would fail on a null array instead of hanging quietly, which is the better failure for a test harness.

The second problem is leaked state. `Globals` holds the sign-in flags, the device id, the current tag, the server responses, the trip list and the settings maps as statics. The test JVM keeps classes loaded across tests, so one test's sign-in is still there in the next. I will reset them where the host sets up the device (the GPS fix, the NFC hardware flag), so each test starts like a new process. The values have to match the field initializers in `Globals` exactly, including `schoolCount` starting at -1 and `busLocation` being a fresh `LocationInfo`. I still need to check each one there. I also need to check whether any field in `Globals` is missed by this list.

While I am in that setup, `ShadowNfcAdapter.setNfcHardwareExists(true)` alone probably does not make `hasSystemFeature(FEATURE_NFC)` return true. So I will declare the feature on the package manager shadow as well, so the tag screens see a device with NFC.

The tests should pin down three things. First, a screen that asks for location or similar permissions continues past the request and sees them granted, while `NO_DIALOG` entries come back denied. Second, two sign-in tests pass in either order, so no `Globals` state survives between them. Third, the login-by-tag flow still finds NFC present.